FriendTest, HomeTest and MessageTest each carry their own copy of the helper that clicks a view after waiting out the app's double-click guard, and of the helper that fetches the next started activity. MessageTest's version of the click helper even has a different signature. Putting these in one shared place keeps the tests consistent and makes new tests easier to write.

Right now each test class defines its own static tap(View) and next(Activity). The tap helpers sleep 520 ms so that AndroidTool.isFastDoubleClick, which drops a click within 500 ms of the last one, lets the click through, and then assert that performClick returns true. The next helpers wrap Shadows.shadowOf(a).getNextStartedActivity(). MessageTest's tap declares InterruptedException instead of wrapping it. I'll move one version of each into TestSupport, the test helper class that already has until and login. There, tap wraps InterruptedException in IllegalStateException the way the sleep code already in TestSupport does, so callers need no throws clause.

Each test class then drops its local copies and static-imports TestSupport.tap and TestSupport.next. Any imports that only the old helpers used, such as Shadows, Intent or View, probably become unused, so I'll check each file. TestSupport needs imports for assertTrue, Shadows, Activity, Intent and View. Behaviour should stay the same, so the existing tests should still pass with unchanged waits and assertions.